Scorpion deals sometimes put a card directly over the card it must take, in the encoding where that card's value is exactly one above the one beneath it. The opening is then spoiled. Every fresh deal should avoid this, and each request for a new deal should still produce a different layout.

Today the deal simply lays the shuffled cards into the seven tableau piles. Nothing stops a value from landing right on top of the value one below it. So a card can sit on the card it must take, and that pairing is spoiled before play starts. Whether this happens depends only on the shuffle. The deal logic needs a check after the layout is filled. A blind reshuffle-until-clean loop is the obvious option, but it has no bound. I would rather find an offending pair and exchange the upper card with one from elsewhere that causes no new clash, then check again. That keeps the deal random while guaranteeing the property. The comparison starts with the pair of rows 1 and 2, so the pair at the very bottom is not required to pass. Rows up to 6 are covered.

The test should drive the real app. It goes to the board with toBoard(78), presses KEYCODE_1 thirty times and waits 300 ms after each press. After every deal it reads "tableau" and confirms the layout differs from the previous one, so a fixed or stuck deal cannot pass by accident. Then, for each of the 7 piles and rows 2 through 6, it asserts that no card equals the card beneath it plus one. The message names the deal, pile and row.